The login sequence used by the tests (start the login screen, type the username and password, press sign-in, wait for the home screen) is copied in several test helper classes. The tests should share one definition, so that a change to the login flow needs fixing in one place only.

Right now AccountTestSupport has its own pressSignIn, which starts LoginActivity, types into R.id.username and R.id.password, and clicks R.id.login_button. AppTestSupport.signIn and signInAt repeat the same steps inline. SyncTestSupport.signedIn also repeats them, then waits for the next started activity and builds HomeActivity. There are four copies of one flow. I will make pressSignIn a public helper in AppTestSupport. I will also add a signIn variant there that works on whatever server and WorkManager the app already has. SyncTestSupport needs that, because it installs its own WorkManager delegate before it signs in.

The AccountTestSupport copy can then go, along with its Intent and LoginActivity imports. Its callers should resolve through the existing static import of AppTestSupport.*, though that still needs a check. The class comment should stop mentioning the login screen. signInAt keeps waiting through nextStarted(HomeActivity.class), while the other path peeks the login shadow, so each keeps its current behaviour. The existing sign-in and sync tests passing unchanged is the check.